The app-wide dependency interface is called AppComponent4. The name is meaningless and suggests it is one of several numbered components. Rename it to AppDependencies everywhere it is referenced so the dependency graph reads clearly. Component wiring and behaviour stay exactly as they are.

EventsComponent lists AppComponent4 in its Dagger dependencies array. Its factory passes AppComponent4.get() into setNetworkDeps. The type is used the same way across many modules. Some builders take it through setNetworkDeps or setCoreModule. AppInitializer sets up its nested NetworkDependenciesProvider. Other code reads it through AppComponent4.Companion.get() or uses getContext(). This is a pure rename: I keep get(), the nested provider and the member functions unchanged and only change the type's name.

Dagger names builder methods after the dependency type. Components that use the default builder, such as UserProfileComponent and PolicyPayoutComponent, therefore have their method change from appComponent4 to appDependencies. I update those call sites too. Here the builder's method names are explicit, like setNetworkDeps, so only the type changes. The checked-in Dagger-generated classes also need the new type in their fields, constructors and builder checks. Any remaining references in files I haven't looked at still need a search. There is no behaviour to test; a clean build of every module that uses the type is the real check.